The vault intro column is hard to read and maintain because its types and composer calls carry unclear short names: the receiver lambda type, the column scope, the composer, the modifier, the alignment holder, the list-entry pairs and the returned unit value. Anyone reading it must guess what each stands for and what each composer call does. The file should use the standard Compose and Kotlin types and composer method names, matching the files around it. What it draws, its recomposition and skipping rules, and its constructor contract should all stay the same.

Right now VaultSetupContent implements an interface called adrr and keeps its continue callback in a field of type adrc. Inside invoke it casts its three arguments to aey, cdr and an Integer. It builds modifiers from cth.MediaBrowserCompatItemReceiver and takes alignment from csx.If. It builds its three list entries as adlo pairs, turns each into a VaultItemContent lambda typed as adrq, and returns admg.INSTANCE. The composer calls carry names like IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Going by how they are used, these are the three-argument lambda, the no-argument callback, ColumnScope, Composer, Modifier and its Companion, Alignment.Companion, kotlin.Pair, the two-argument lambda and Unit. The composer calls are changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Why the short names were used is unclear, but they hide what the code does.

Neighbouring files are getting the same treatment: AllowedWebsitesKt, ScamVerdictViewKt and ErrorDialogAction already move to Composer, Modifier, Function0/1/2/3, Unit and the named composer methods. So I'll use the same import set and spelling here, so the package reads one way throughout. The class becomes a Function3, the onClick field and constructor parameter become Function0, the lambda produced by cny.IconCompatParcelizer is cast to Function2, and the method returns Unit.INSTANCE.

I'm choosing the narrow route on purpose. The code also invites me to rename every other helper it calls, such as ait.read, ail.RemoteActionCompatParcelizer, bzs.read, dvx.read, adnb.IconCompatParcelizer, adst.MediaBrowserCompatCustomActionResultReceiver and the static ColumnScope.read weight call. I'm not sure what those map to, and guessing wrong would change which overload is hit. So they stay as they are for now. The same goes for the call inside columnScope.align, which still goes through Alignment.Companion.MediaBrowserCompatItemReceiver(), and for the pair.read and pair.write accesses on the list entries. These will need a follow-up look to confirm they line up with the real member names. The alignment local keeps its role; both its declared type and its initializer change to Alignment.Companion.

Behaviour has to stay identical. The skip check stays as it is: (changed & 6) == 0 triggers a comparison that ORs in 4 or 2, and the body runs unless (changed & 0x13) equals 18, with changed & 1 passed through to force a run. The replace group key 1210498081 and the composable lambda key -524717607 must not move, since they affect slot-table identity. The three entries keep their drawable IDs 2131231231, 2131231226 and 2131231224 with their string resources. The list is still presized through adnb.read(iterable, 10), and the Button call keeps its argument masks 12607488 and 103. The spacing sequence (small, medium, large, extraLarge, weighted spacer, large) is also unchanged.

Beyond this file, whatever constructs VaultSetupContent must now pass a Function0. The PasswordSetupScreen caller and NoOpContinueAction probably need checking, and so does VaultItemContent, which now receives a kotlin Pair. Dropping the csx and cth imports leaves a blank line in the import block. The DecayAnimationSpec import comes in alongside the others, matching the neighbouring files, even though nothing here uses it yet.

A test should render the column with a recording onClick and check a few things. The illustration with tag "test tag" is present. The title, subtitle and the three labels appear in order. The continue button with the continue_msg text calls the callback once when clicked. Recomposing with an unchanged scope and no forced bit should skip the body, and changing the scope should redraw it.